Several screens take details from the organisation that the home screen loads at startup, such as the fee page title and the home help video. Tests for those screens cannot get into that state the way the real launcher does. They need a shared, reliable way to open the home first and wait until the user and organisation have loaded.

Today only HomeActivityTest knows how to bring the home up properly. It launches HomeActivity and then waits with awaitUi until viewModel.getLoggedIn() turns true. Other tests fake the state instead: BatchListFragmentTest writes help videos straight into prefs with setHelpVideos. That skips what the organisation load really stores, so it can drift from real behaviour. PayFeeActivityTest has no way at all to check that the fee title comes from the organisation's name.

I'll move that launch-and-wait into the shared test support file, next to tutor(), student() and withText, as a top-level function that returns the HomeActivity. HomeActivityTest's open() sets the token and then calls it. I'd rather share the existing pattern than add another fake-prefs helper, because the point is to match what the launcher leaves behind. The wait has to stay on getLoggedIn() being true, because a bare launch would return before the data lands. The new tests should pin down that the PayFee title reads "Valmera Academy fees" and that the batch list's bottom help video shows "How batches work", both after the home has loaded.